The seasonal skin feature in the main screen has no test coverage. Nothing checks that the season theme saved in the app config is applied when the main activity starts, that changing the stored theme while the activity is in the background makes it restart on resume, or that switching the skin season yields the matching skin and colour. A regression in any of these would go unnoticed, so the MainActivity tests should pin down all three behaviours.

The other MainActivity tests build the activity with Robolectric and check which fragment is shown. Nothing yet touches theming. From the expected behaviour, MainActivity probably reads the "appTheme" entry from AppConfig into its mTheme field on create, and compares it again on resume, finishing and relaunching itself if it changed. I'll confirm that in the activity before relying on it. SkinManager maps a SkinSeason to a skin object whose getSkinColor returns a colour resource. I'm adding a test only, with no production change, so it has to use what already exists: the mTheme field, AppConfig.saveStr, and SkinManager.changeSkin and get.

The test saves AppTheme_Winter as a string, since the config stores strings, sets the controller up, and asserts mTheme. It then pauses, saves AppTheme_Autumn and resumes. I do this instead of building a second activity, because the point is the in-place change detection. After resume the activity should be finishing, and the next started activity should target MainActivity. Last, I switch the skin to WINTER and expect a WinterSkin instance, then switch to SUMMER and expect title_summer_color. This covers both the type and the colour paths. AppConfig state probably persists across tests, so I'll check whether other tests expect a default theme.